When an organisation is edited with new pictures in more than one group, some of them are silently lost. If new introduction or fee pictures are added together with new student pictures, the student pictures are never uploaded or saved. When student pictures are uploaded, any new main pictures are skipped too. Every group of new pictures picked in one edit should be uploaded and then saved with the organisation in a single save. Users should not have to repeat the edit to keep their pictures.

The edit flow chains its uploads through success callbacks, and each step decides what to upload next. Today the intro step (uploadOrgIamge) moves on to uploadChargeImage, then uploadMainImages, and otherwise calls commitInfo. The charge step goes to main images or commits. Neither ever reaches uploadStuImage. The student step goes back to the intro or charge upload, not forward to the main images. So with intro plus student pictures, the student pictures are dropped. If the student step runs while the intro or charge paths are still set, it can also run those uploads a second time. After a student upload, main pictures are reached only through the intro or charge step.

I want one fixed forward order: intro, then charge, then student, then main, then commit. Each step only looks at the groups after it. The intro step tries charge, then student (on newstupath), then main. The charge step tries student, then main. The student step only tries newMainImages before commitInfo. Adding stu checks while leaving the backward links in the student step would still risk repeated uploads. A strict order ends the chain exactly once. The stale comments, which no longer match what the code does, have to be rewritten.

For the new checks I key on newstupath, the marker for pictures newly picked in this edit. How the chain starts and whether the other local paths are set consistently still needs a look. The appended URLs keep the existing comma-joining into each field. A test should stub the upload and save endpoints and set both new intro and new student pictures. It should wait for the single save request and assert that its body carries both rbiintroductionpicurl and rbistuintroductinopicurl with the uploaded URL.